The chart components library has renamed its slice types: the slice view is no longer ChartSlice and the rule it wraps is no longer ColorRule. Our chart view code still targets the old API, so it no longer compiles. LabelledSlice must build against the new types and keep marking its label as approximated for margin fields.

Right now LabelledSlice extends ChartSlice, takes a ColorRule, and overrides createLabel. It returns an ApproximatedLabel when MarginFieldGroups.marginFields contains getRule().getField(), and otherwise defers to super. In the reworked library the view is SliceBarView, the model is SliceModel, the accessor is getSlice(), the field is called getCategory(), and the label hook is createNameLabel. I will switch LabelledSlice over to those names and keep the same margin-field check. The point is for this override to keep running. If the method name stays stale, @Override catches it at compile time, so I keep that annotation.

Other parts of the chart view need the same renames. ChartPanel, SliceGroup, DescendingByValue and ChartContainer all have to move to the new types and accessors. I should also check that getCategory() returns the same kind of value that marginFields holds, since contains() would just return false on a mismatch. A test should build a LabelledSlice for a margin-field category and for a non-margin one, then check that only the first gets an ApproximatedLabel.